The horizontal list holders in the app.holder package are hard to read. The issue list adapter names the view-type parameter of onCreateViewHolder "index", names the click callback's parameter "p0", and converts the cell width to pixels with a bare 160 density constant. The bookmark holders use numeric layout and measure constants and click-listener names that say nothing about what they do. These should be cleaned up so the code says what it means, with no change in behaviour.

In the issue list adapter, onCreateViewHolder takes a parameter called index, but RecyclerView passes a view type there, so the name is misleading. I'm renaming it to viewType. SelectIssueClick.onClick gets the same treatment, p0 becomes v. The cell width is now width times densityDpi divided by 160f. I'll write it as densityDpi.toFloat() divided by DisplayMetrics.DENSITY_DEFAULT, importing android.util.DisplayMetrics, so the dp-to-pixel intent is explicit. It has to stay floating-point division: densityDpi is an Int, and DENSITY_DEFAULT is an integer constant, so without the toFloat() it would become integer division. I'll also inline the temporary selectIssueClick into the setOnClickListener call. The comment already explains why a fresh listener is made on each bind, and inlining keeps that per-bind behaviour.

The magazine and bookmark list holders build their widths the same way, so they get the same constant, and the magazine list holder gets the same parameter rename. In BookmarkViewHolder, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and the bare 0 height spec becomes View.MeasureSpec.UNSPECIFIED, because those constants have the same values. That holder also loses an unused Size local and an unused DEFAULT_INDEX, which I should confirm nothing else references. The two Java listeners get names that match their documented kinds, BookmarkMenuClickListener and BookmarkOpenClickListener, and every call site has to follow. Nothing here should change behaviour. Any check should pin down that the computed pixel widths and click dispatch stay the same, for example for a density of 480 dpi.